HubLandingActivity defines its primary-button click handling and its "all boxes checked" observer as inline lambdas. These should go through the project's shared click and observer dispatch components instead, with unchanged behaviour. The button still returns RESULT_OK and closes the screen, and stays enabled only while every checkbox is checked.

Today the primary button's listener calls setResult(RESULT_OK) and then finish(). The observer casts checkboxAdapter.data to LiveData<*> and sets binding.primaryButton.isEnabled to allChecked == true, so a null or non-true value leaves the button disabled. I keep setResult inline and hand the rest of the click to a click dispatcher built with the activity and the index 2, calling onClick with the clicked view. The observer becomes an observer dispatcher built with the activity and the index 12. Both dispatchers probably select their behaviour from that integer. The package names they sit in are unclear, so I need to check that case 2 really finishes this activity and case 12 reproduces the "== true" check on this binding.

The other files have to supply those cases. The dispatcher probably also needs access to binding, which may require a visibility change. The initial isEnabled = false assignment after observe stays where it is.

A test should confirm two things. Tapping the button yields RESULT_OK and the activity finishing. Checking every box enables the button, and unchecking any box disables it again.